Scanning a device's code opens its maintenance record page. When one of the device's finished work orders has no photos attached, that record seems not to appear in the list. Every finished record should be listed, with or without photos, so staff see the device's full history.

The scan flow reaches MaintenanceRecordActivity. Its list of records in the xrclv RecyclerView is probably built from the device's staff work orders, and each order carries a work_img field. My guess is that the code which parses or binds that field assumes at least one image. It might index the first photo, or treat an empty array as a failure. That would make it drop the record or break the whole list when work_img is an empty JSON array. I still need to find exactly where this happens in the record loading or the row adapter. Whatever the spot, an empty photo array should mean "no photos shown", not a skipped row.

For the test, I'll use the existing fake backend. I'll give work order 4 an empty work_img array and then scan device_001. With one such order, the xrclv list should end up with one row, which shows the record still appears when it has no photos. The check waits with Net.until, so the asynchronous load has time to finish.